The webtop's lifecycle flag is named "closing", yet it is set early in startup, which makes the system-class-path-first logic in the package manager read as the opposite of what it does. Rename it so the code and comments say what actually happens.

Today `WebtopConfig` holds a `closing` boolean, exposed through `isClosing()` and `markClosing()`. The callers that set it are `ThinkfreeOffice`'s main path, right after the static initializer has run, and `AppPackageTest`'s setup. `AppPackageManager` checks the flag in two places. `loadPackageClass` tries `Class.forName` on the system class path first while the flag is false. The second method, which throws `PackageException` when the application ID is null, returns true early while the flag is false. So the flag really means "the webtop has started". The method Javadoc's wording, "unless the webtop is closing", describes a shutdown state that never occurs, which is misleading.

I'm renaming the field and accessors to `started`, `isStarted()` and `markStarted()`. I'm not changing behavior or adding a separate state, because only one transition exists. That means every call site changes together: main, both checks in this class, and `AppPackageTest`'s setup along with its comment. The Javadoc becomes "until the webtop has started". The test should still pin down that after the flag is marked, classes load from packages rather than the system class path.